When the ride list screen is recreated after rotation or after the process is killed in the background, it reloads the ride list from shared storage. That data may have changed or gone missing by then, so the screen can come back empty or wrong. The list the user was viewing should survive recreation.

Right now onCreate always reads the JSON ride list from Storage under "VIEWRIDELIST_DATA", parses it with Gson, and also reads the intent extras. Storage is a handoff from whoever launched the screen. If the activity is destroyed and recreated, it rereads whatever Storage holds at that moment. After process death that is probably nothing. If another screen has reused the key, it is someone else's list.

My fix is to persist the list in onSaveInstanceState. I serialize viewRideListItem back to JSON with Gson under the same key. In onCreate I read from savedInstanceState when it is non-null and fall back to Storage otherwise. The existing parsing stays untouched because the string format is the same. I still need to check that viewRideListItem is populated before a save can happen, since a null list would serialize as "null". Very large lists might also strain the Bundle size limit.

A test should rotate the screen, or simulate process death after clearing Storage, and confirm the same rides reappear.